Connecting to a remote PostgreSQL server fails when the user types a host name or IPv4 address, because every connection URL wraps the host in square brackets, a form meant for IPv6 literals. Host names, IPv4 and IPv6 should all work. Also, an empty address should stop the connection attempt.

Right now the remote-connect listener shows an ErrorDialog when the address is missing, but it does not return, so it goes on to build a URL and try to connect anyway. In the else branch, and in every other listener that reconnects to a chosen database, the URL is built as "jdbc:postgresql://[" + DatabaseHelper.host + "]:" + port. A bracketed host name or IPv4 address is probably not accepted by the driver. So only IPv6 literals work, and everything else fails later on.

I plan to add one helper on DatabaseHelper that formats the host for a URL. It brackets the host only when it is an IPv6 literal, meaning it contains a colon. All the listeners will call that helper, so the rule lives in one place. The helper should also leave an already-bracketed entry alone. The comments in several listeners that say the host is always bracketed still need a look afterwards. Tests should pin down the helper's output for a host name, an IPv4 address, a bare IPv6 address and a bracketed IPv6 address. They should also check that an empty address makes the listener stop at the error.